Each simulated frame in the PhoneHost loop walks the window twice: once to advance scrollers and once to draw it unseen. Since drawing already advances scrollers, a ViewPager's scroll probably steps twice per frame while a cross-fade steps once. Each frame should run as a single real draw pass, so that everything moves at the same pace.

Each round of the loop in PhoneHost idles the main looper and then, if there is a top activity, calls frame on its decor view and then draw on it. Today frame recursively calls computeScroll on every view. Draw records the root into a throwaway Picture. Recording a draw of a view tree already calls computeScroll on each child as the parent draws it, so scrollers are probably asked to advance twice per round. That can make a ViewPager page change finish faster than it would on a device and out of step with draw-driven animations.

I'll remove the separate computeScroll walk and keep a single method, named frame, that does the Picture draw, with its comment covering both effects, and drop the extra call in the loop. One edge case is that root.draw(canvas) probably does not call computeScroll on the root itself, only on descendants. A decor view rarely scrolls, but that is worth a check. A test should drive a ViewPager page change through the host and confirm it still lands on the new page, and that a cross-fade still completes.